The JSON adapters for the benchmark data classes name their shared adapter fields after whichever property came first. In the sampled metric adapter, `p50Adapter` also writes P90, P95 and P99, and a comment has to explain that. Readers get confused because the names suggest the adapter belongs to one field. The field names should describe the type each adapter handles, so sharing needs no explanation. The doc comment on the nested list type should also stop naming `java.lang.Double` directly. The JSON output must stay exactly the same.

Right now `BenchmarkData_TestResult_SampledMetricResultJsonAdapter` has two adapters. The first is `p50Adapter`, a `JsonAdapter<Double>` that `toJson` calls for P50, P90, P95 and P99. The second is `runsAdapter`, a `List<List<Double>>` adapter built with `Types.newParameterizedType`, where the inner element type is `java.lang.Double::class.java`. A comment in `toJson` explains that the later percentiles reuse the P50 adapter. That comment only exists because the field name is misleading.

I'll rename the fields after their types: `doubleAdapter` and `listOfListOfDoubleAdapter`. With those names the sharing is obvious, so I can delete the comment. I'm also switching the inner element to `Double::class.javaObjectType` and rewording the doc comment to match. That is the idiomatic Kotlin way to get the boxed type, and it keeps the point that a type argument can't be the primitive `double`. Both forms should resolve to the same boxed class, so the adapter Moshi returns should be the same. The name strings passed to `moshi.adapter` ("P50", "runs") stay as they are.

The same naming applies to the sibling adapters, so all generated adapters read consistently. Those are SingleMetricResult, TestResult, ProfilerOutput and Build.Version. The Version `sdk` adapter also changes from `Int?` to `Int`, which I should check against the model's declared type. A test should serialize a SampledMetricResult and confirm the key order P50, P90, P95, P99, runs and the same values as before. It should also cover a nested runs list.